Code throughout the nat, context, vpnwizard, policy, cluster, routemap, monitor and rest packages still declares the device configuration as FirewallConfig. The device type in com.cisco.pdm.pdmdata is now Firewall, so these references need to use Firewall for the code to build against it.

In AccessRuleTableModel2, loadRules takes a FirewallConfig parameter, and rebuildRows stores MainFrameController.currentDevice() in a FirewallConfig local before calling getGlobalPolicy on it. The type being moved to is com.cisco.pdm.pdmdata.Firewall, which these callers now use. Every file that declares FirewallConfig, by import, parameter or local variable, has to move to it, or it will either fail to compile or stay tied to the old name. Adding a subclass or alias would leave two names for one concept, so a straight rename fits better. The method bodies stay as they are, since the same calls (findInterface, getFailover, isFeatureEnabled and so on) appear on the new type across the sibling files.

Beyond this file, AccessRuleTreeModel2, LocalPoolTableModel, the two IpPoolControllers, ResourceClassPanel, RuleActionsPanel2 and others get the same swap. Callers that pass a device into loadRules probably need a look to confirm they now hand over a Firewall. There is no new behaviour here, so the real test is that the whole project compiles. Loading access rules for a device should also be checked to still yield the same rows as before.